The manual's SAX parsers each build on their own copy of a section-handler base class, spread across several packages. Each copy names its text-collecting calls differently, and the behaviour may differ slightly too. The animation parser is one of them. It also still uses an older URL setter on Animation. I want every parser, including this one, to gather element text the same way from one shared base. Titles and paragraphs should then read consistently, and the parser should build against the current Animation model.

Right now AnimationXmlParser extends the BaseSectionHandler from the `parser` package. It calls appendContent at the start of animation-title and paragraph, and getContent at their ends. The other handlers each have their own variant: readText/startText, collectedText/startCollectingText, clearText/currentText. I'm moving all of them onto xmlparsing.BaseSectionHandler. Its startCapture drops earlier text and begins a fresh buffer, and its capturedText returns that text trimmed, or null if no capture has started. The name appendContent hints that the old call may have kept adding to earlier text rather than resetting it, so I need to check its body. If it did accumulate, then with startCapture each paragraph's end sees only text since its own start, and the title's text no longer leaks into the paragraph. The comment that the last paragraph wins still holds, because setText overwrites on each paragraph end. Characters inside a graphic-inline within a paragraph are still captured, since nothing stops the capture there.

XmlParserFactory's import moves to app.xml. The picture-search parser now calls createXmlReader and a static-style XmlReaderHelper.parseStream, so any reader creation in this file probably needs the same look. On the Animation side, the URL field is mUrl, so I switch to setUrl, assuming that setter exists. Tests should check that the title is trimmed, that the last paragraph wins, that title text does not bleed into the paragraph, and that the URL is the resolved one when anim-src carries an asset parameter and the raw anim-src otherwise.